The pendant utility class no longer builds against the rest of the pendant module. It still calls `setEnabledState` on pendant views, reaches the diff provider through its `Companion` accessor, and reads the attachment directory path. All three are being renamed. Clicking a deep link in a bubble should still close the pendant before launching, and the directory check should still scan the pendant resource folder. Bubble views also need one shared way to cap message length and to pick a one-line or two-line frame height. Bubbles show at most two lines of 9 characters.

Today, clicking a deep-link span in `PendantUtil` calls `pendantViewBase.setEnabledState(true, false)` before `launchAppFromDp`, so the pendant closes even if the launch fails. `openDeepLink` resolves the dynamic link through `IDiffProvider.Companion.getInstance()`. `checkPendantDir` strips every "01" from `resPath` and scans `PendantPaths.attachDir` for folders whose names contain the remaining stem. The abstract method on `PendantViewBase` is now `close(boolean, boolean)`. `ActionMenuView2`, `QiPaoDialogView` and `TipsDialogController` already use that name. So every stale reference here has to follow.

I'm renaming the calls rather than keeping the old method as an alias. An alias would mean a bridge method on an abstract base whose subclasses all override only `close`, which just spreads the confusion. Before switching, I still need to confirm two things. First, that `IDiffProvider.get()` exists and returns the same instance `getInstance()` did. Second, that `PendantPaths.pendantDir` points at the same folder `attachDir` did. If the folder differs, `checkPendantDir` would silently count different role folders. I also update the method's doc comment to name the new field. The call still passes `(true, false)`, meaning animated and not moving. In `QiPaoDialogView` that combination can skip the close while the open animation is running on the desktop, and renaming does not change that.

The bubble-sizing logic belongs here as small static helpers, so each dialog doesn't compute it separately. The truncation helper returns the input unchanged when it is null or no longer than `maxLength`, and otherwise returns a prefix. A negative `maxLength` would make `substring` throw. The caller chooses the cap, so the helper itself does not enforce 18 characters. The frame helper applies symmetric horizontal and vertical padding to the `TextView`. It returns `twoLinesDp` only when the message is longer than 9 characters, and `oneLineDp` for null, empty, or 9 characters or fewer.

Tests should cover truncation with null, exactly `maxLength`, and one character over. For frame height they should check 9 versus 10 characters and a null message, and confirm the padding lands on all four sides. A quick check of `checkPendantDir` against the renamed directory would also confirm it still finds role01 and role02.